The like button on the Tinder card screen is a bare icon, so people cannot tell what it does. It should carry its word, "Mag ich", visible with the icon, and the word should act as part of the button: a tap on the word has to like the top card just as a tap on the icon does, rather than landing on dead text.

Today the screen has a view with the id likeButton that sends the like vote for the top card, and as far as I can tell nothing near it names the action. I want a word beside it, but a plain TextView placed next to the icon would catch touches and do nothing, which is worse than no word at all. So I plan to put the icon and the word together in one parent, with the icon first and the word second. That whole group should answer a tap. Any touch that lands inside it, the word included, then reaches the same like path the icon uses now. I still need to check how the existing click listener is wired, because it probably has to move to the parent or be passed through from it. The word must not take the click itself.

The test should pin down the whole contract. The likeButton's parent is a ViewGroup and its child at index 1 is a TextView that is shown and reads "Mag ich". I will send a down and an up event to the parent at the centre of the word, not at the icon. Then I wait until the server records vote 1 for the first card, and settle. The toolbar badges are getting words of the same kind, so the wording and layout here should match them.